The LightsPresenter code is hard to read and reason about. Colours are written as raw ARGB casts. The pattern's setter for its paused flag is named as if it set "running", so callers pass values that seem inverted. The index helper's name hides the fact that it returns the old index. Static accessors exist only to reach the presenter's own fields. Boolean checks are long ternaries or if/else chains, and local variable names contradict their content. I want this cleaned up with no change in behaviour, so that rhythm mode, flash and pausing logic can be maintained safely.

The pattern class inside LightsPresenter builds its default colours as alternating (int)0xFF000000 and (int)0xFFFFFFFF. The stepper compares against the same literal to skip black entries in rhythm mode and sends it to the view when the sound is below threshold. These values are exactly Color.BLACK and Color.WHITE. Using the named constants states the intent and adds only an import, with no change in value. The stepper is also wrapped in redundant parentheses, which can go.

The most misleading part is setRunning(boolean paused). It assigns the paused field, and the rhythm toggle calls setRunning(true) when it turns rhythm on. Read plainly, that looks like "start running", but it actually pauses the timed loop so the stepper polls the sound meter every 130 ms. Renaming it setPaused keeps the parameter meaning the same and makes the callers read correctly: setPaused(true) when rhythm starts and setPaused(false) when it stops. I will keep the field and isPaused as they are. Likewise, setAndGetNext reads the index, increments it, and returns the old value. getAndAdvance describes that order, and I will update the comments that mention the old name, including the note that the wrap to length happens at the start of the next run.

The static helpers isFlashOn(LightsPresenter) and getSoundMeter(LightsPresenter) exist only so the inner class can read the outer fields flashOn and soundMeter. An inner class can already read those directly, so I will remove the helpers and use the fields in the stepper, startPattern and stopPattern. They are public static, though, so I still need to search the project for other callers before deleting them. I expect none.

The boolean logic in stopDisplay and the state-saving method is spelled out in if/else chains. In stopDisplay the null-guarded ternaries become (alarmPlayer != null && alarmPlayer.isPlaying()) || (songPlayer != null && songPlayer.isEnabled()), named audioActive. The short-circuit order matches the original: the alarm player is checked first, then the song player. In the state-saving method, soundOn becomes songPlayer.isEnabled() || alarmPlayer.isPlaying(), with the song player still evaluated first. That method has no null check, and I am leaving that alone; the existing comment about setNamedValues already covers it.

The rest is small cleanup. The selectedIndex.intValue() calls can rely on auto-unboxing, since each call is already inside a null check. The (double) casts in hzToMillis, millisToHz and indexToFrequency do nothing, because the parameters are doubles or the expression already divides by 100.0. In the flash and shine enable paths, the local named "disabled" holds the enabled string, so I will rename it to "enabled".

Everything here should be behaviour-preserving, so tests should pin down the current behaviour. The default pattern should alternate black and white, with flashes on the odd indices. In rhythm mode, a loud sample should skip black entries and a quiet one should send Color.BLACK. getAndAdvance should return the pre-increment index. Toggling rhythm on should set isPaused to true, and toggling it off should set it to false. stopDisplay should only restore state and set pendingResume when the pattern has started, flash is off, and neither player is active.